The return request service still describes the old return flow. Its parameters ask for a return product ID, pincode, pickup address ID, pickup date, mode, time and bank details. The return form now collects a different set of fields: user ID, consignment number, additional info, package condition, delivery status, resolution type and email.

Every one of these values is a plain String, so a caller can fill the slots with the wrong data and the code still compiles. The server then gets wrong fields. The service's inputs should name the current return fields, in the order the request expects them.

Right now `fetchAddReturnInfo` takes the order, product, quantity and reason, then seven more Strings and the image list. It hands all of them unchanged to `generateRequestJSON`, which passes them in the same order into the `AddReturnFormInfo` constructor inside `RequestFactory.getFinalRequestObject`. Nothing checks meaning. Only position decides which field the server receives, and the existing doc comment already warns that a swapped pair still compiles. The current names come from the pickup-and-refund flow, so they mislead anyone filling in the new form.

I'll rename the seven parameters in both methods to `strUserID`, `strConsignmentNumber`, `strAdditionalInfo`, `strPackageCondition`, `strDeliveryStatus`, `strResolutionType` and `strEmail`. I'll keep their count and positions, and the image list stays last. I could wrap the fields in a value object to rule out positional mix-ups. However, sibling services such as the review and return-message services keep flat String signatures. Matching that style keeps this change small and consistent. The cost is that the compiler still cannot catch a swap, so the names and the order have to be right.

The key thing to confirm is the `AddReturnFormInfo` constructor. Its parameter order must match this new sequence exactly, or renaming here only hides a mismatch. I still need to look at it and at the keys it writes. Every caller of `fetchAddReturnInfo` also needs checking. A caller that still passes pincode or bank strings in these slots will compile and quietly send the wrong data. Each call site has to be updated to supply the new form values in the new order.

A test should call `generateRequestJSON` with a distinct sentinel value in each String slot and a small image list. It should then check that each sentinel appears under the JSON key for its named field, for example the consignment number under the consignment key and the email under the email key. It should also check that the images are still included. That pins down the positional mapping that the type system cannot enforce.